On mobile data, when the first video ends and the next one from the page's follow-up list starts, the "continue on mobile data" prompt appears again. Confirming it replays the first video instead of the next one. Confirming should play the video that was just requested.

`showContinueDialog(mUrl)` builds `continueDialog` only when it is null, and the confirm click listener is set inside that block. The listener captures `mUrl` from the first call. Later calls reuse the same dialog and its old listener. So for the next video, confirming runs `mPlayer.play` with the first URL. I could rebuild the dialog on every call or reset `continueDialog` to null. Instead I'll keep the single dialog and store the requested URL in a field, `mContinueUrl`. I set it at the top of every call, and the listener reads it when clicked, so it always uses the latest URL. The `getCurrentPosition() == 0` guard before `play` stays as it is.

While in this class, I'll also read the `video_bean` extra only when it is present, so an absent extra no longer assigns `pvBean`. The test should use mobile data and a page with a second video. It confirms the first prompt and checks that the video path contains `vid/1.mp4`. Then it fires completion, checks that a prompt is showing, confirms it, and asserts the path is exactly `http://cdn/2.mp4`.